The app's ad helper is currently known by several names across packages: adtools.AdHelper, helpers.AdHelper, helpers.AdsHelper and actions.ActionHelper. The splash screen, consent flow, ad-start coroutine classes, click handlers and tests each pick a different one. This makes the ad flow hard to follow and easy to get wrong. Every caller should use one ad helper class under a single name and package.

Right now SplashScreenActivity imports helpers.AdsHelper. When it sets up remote-config fetching, it creates an AdsHelper and passes it to ErrorHandler. ConsentFlowCallback sets AdsHelper.splashAdResult, and AdsLoadTask takes an AdsHelper in its constructor. Meanwhile the fragment click listeners import adtools.AdHelper, another class and a test use helpers.AdHelper, and MoreSettingClickListener calls ActionHelper.perform. The helper's own doc comment lists all of these as names for the same helper. So the aliases add nothing but indirection, and I will fold them into helper.AdHelper.

In this activity, I switch the import to helper.AdHelper and build moreAdsHelper as a new AdHelper for ErrorHandler. I am also fixing the ResultLauncher import to results.ResultLauncher; that package rename probably happens alongside and needs a check. Every other file has to move together: ErrorHandler and AdsLoadTask take AdHelper parameters, ConsentFlowCallback writes AdHelper.splashAdResult, and the ActionHelper.perform calls become AdHelper.perform. Because AdHelper stops being open, I need to confirm nothing still subclasses it. The static members other files use (splashAdResult, perform, runWithAd) must exist on the one class. A test should show the splash flow still builds the ErrorHandler and still runs the consent-triggered splash ad load through AdHelper.